In the account settings screen, the callbacks that report bind and unbind results for Weibo and WeChat take their result code as a parameter named `i`. That name says nothing about what the value means, so the callbacks are harder to read and maintain. The parameter should have a descriptive name that shows it is a status code. Behaviour must not change.

Right now `bindAccountResult` and `unBindAccountResult` each take an `int i`. Each one checks `i==1` inside the `weiboClicked` and `weixinClicked` branches. On bind success it sets the matching bind status to 1 and shows `check_box_green`. On unbind success it sets the status to 0 and shows `check_box_gray`. The comments already explain that only 1 counts as success and that the flag is cleared either way, but the bare `i` reads like a loop index rather than a status code.

I'm renaming the parameter to `status` in both methods and replacing every comparison with `status==1`. The logic, the spacing quirks and the comments stay as they are, so behaviour is identical. I'm not introducing a named constant for 1 here. That would reach into the interface contract and other files, and this change is only about the parameter name. Java doesn't tie overriding to parameter names, so the `BindView.View` interface still compiles unchanged. It's probably worth giving its declaration the same name for consistency, though. No new test is needed beyond confirming that both success and non-1 results still update or leave the icons exactly as before.